The edit-profile screen can only be opened for a profile that already exists. When navigation brings no profile, the screen has nothing to edit and fails. Opening it without a profile should start a blank one, so a new profile can be created and saved.

Today the factory reads EditProfileFragmentArgs from the bundle and hands args.profile straight to EditProfileViewModel. If navigation leaves the profile argument out, the view model gets no profile, so the screen has no way to create one. I want a missing profile to mean "new profile". The simplest place to decide that is right here, where the argument is read, by falling back to a default ProfileItem(). That keeps EditProfileViewModel's constructor non-null and leaves its logic alone, instead of spreading null checks through it.

This relies on a fresh ProfileItem having an empty id, and on saving treating an empty id as "create" rather than "update". I should confirm both in ProfileItem and the save path. The navigation argument probably needs to be nullable in the nav graph. A test should open the screen with no profile and check that saving creates one. It should also check that passing an existing profile still edits that profile.